The album photo model is still named Photo2, and the name says nothing about what the class is. It reads like a leftover duplicate and makes album code harder to follow. Rename it to a name that says it is a photo in an album. Do this consistently everywhere it is used: the photo grid screen, the album screen and the subtitle editor. Nothing should change in what these screens show or do.

The grid activity holds a List<Photo2> and takes an ArrayList<Photo2> in start(). That list goes into the intent under "online_photos" as a Serializable, and onCreate casts it back when it reads the intent. The same type runs through PhotoAlbumActivity, in its onlinePhotos field, buildPhotoJson, joinPhotoIds and the camera capture path. It also runs through AddSubtitleActivity, which hands the list back under request code 6. So the rename is mechanical. It means changing the import, the field, the parameter type, the unchecked cast and the class Javadoc. Intent extra keys, defaults and behaviour stay as they are. I will rename the class itself rather than add a subclass or alias, because a second name for the same model would only spread the confusion.

Serialization is the one edge case. The list is serialized under the class name, so any intent or saved state written under the old name will not deserialize into the new one. Within a single process this does not matter, because every producer and consumer changes together. Every place that casts getSerializableExtra to the old type must change at the same time, or the build fails. If any serialVersionUID or persisted data depends on the class name, that needs a look. For tests, I would put a list through start() and onCreate and check that it comes back with the same size and fields. The subtitle round trip should return the same list with result 13.